On the order detail screen, the field that holds the pending-payment / order-closed title is named mPendingOrCloseTitleIv, as though it were an image view. It is a TextView bound to tv_count_down_or_close_title. The misleading suffix makes the code harder to read, and there is a comment in the binding that exists only to explain the mismatch. I want the field to be named for what it actually is, with no change in behaviour.

In OrderDetailActivity, the view bound to R.id.tv_count_down_or_close_title is declared as a TextView, but it is called mPendingOrCloseTitleIv. In this class the Iv suffix marks ImageViews, as in mPendingOrCloseIv and mShippedOrSuccessIv, and Tv marks TextViews. The three status branches (shipped, order closed, pending payment) each call setText on this field, so anyone reading it has to stop and check its type. The view binding class even carries a comment warning that the layout must hold a TextView despite the name. The cause is only the name, not the type, so the fix is a rename to mPendingOrCloseTitleTv. Changing the view's type or the layout id would not fix anything.

The binding class refers to fields by name in two places: the findRequiredViewAsType assignment, including its "field '...'" description string used in error messages, and the unbind method that sets the field back to null. Both have to match the new name, or the project will not compile. Once the name matches the type, the explanatory comment serves no purpose and can go. The view id, the TextView type and the bound view all stay the same. In the activity, the @BindView declaration and the three setText call sites need the new name.

Since nothing changes at runtime, a successful build is the main check. A sanity test could open the order detail screen in each of those three states and confirm the title text still shows the matching OrderStatus message. I should also search the project for any remaining reference to the old name, for example in other classes or in reflection-based code.